On the sign-in screen, the register link's text should have its "立即注册" portion drawn in the app's accent colour, so users can see it is the tappable action. The sign-in test only clicks the view and never checks that highlight, so losing the colour would go unnoticed. The test should check the colour and confirm that tapping the link still opens signup.

Today the test calls the generic click helper on R.id.tv_btn_login_reg and then checks that SignupActivity is started. It never looks at what the view shows. The wanted behaviour is that the view's text carries a ForegroundColorSpan over exactly "立即注册", coloured with R.color.accent. I plan to fetch the TextView and cast getText() to Spanned. I take the first ForegroundColorSpan over the full length, check that the span's start and end cover "立即注册", and compare its colour to a.getResources().getColor(R.color.accent).

Since I already hold the view, I replace the helper with reg.performClick() and keep the SignupActivity check. If the activity sets plain text, the cast or the index [0] fails, and the test fails as it should. I only check the first span. If the layout adds more colour spans later, the test may need to pick the span by range instead. The activity code that sets up the span still needs a look to make sure it uses R.color.accent.